The downloaded PDF copy is written to whatever the JVM's default temp directory is. It only happens to be the app's cache directory on a real device. Elsewhere, such as under Robolectric, onCreate never finds the cached copy. Downloads should always land in the app's cache directory.

Right now the download target comes from File.createTempFile(cachePath, "pdf") with no directory argument. That relies on java.io.tmpdir, and the comment assumes that is the app's cache dir on Android. onCreate looks in the cache dir for previously downloaded copies. Whenever the default temp directory differs, for example when the app is started through Robolectric the way the new launcher run does, the file goes somewhere onCreate never checks. Passing getCacheDir() as the third argument removes that dependency. It is simpler and more exact than trying to set java.io.tmpdir from outside.

Nothing else about the call changes. The prefix is still cachePath, so a prefix shorter than three characters still throws IllegalArgumentException. The suffix is still "pdf" without a dot. The comment should say the cache dir is now chosen explicitly. A test should pin down that the file handed to storageReference.getFile has getCacheDir() as its parent. The onCreate lookup probably still needs a look to confirm it matches the same prefix and suffix naming.